The alert-preferences test in SettingsJobsTest is flaky. It sometimes picks a carrier before the saved setup has finished filling the form, so the saved carrier overwrites the test's choice. It can also give up before the alert list appears on a slow device. The test should pass reliably without changing what it checks.

Right now the test goes to alertPrefFragment and waits only until the edt_carrier adapter holds 3 entries. Then it clicks item 1 and presses button_next. The fragment probably loads the saved carrier and language after the carrier list arrives, so that fill can land after my click and undo it. The edt_lang field being filled is a visible sign that the saved setup has been applied. So I will wait for the adapter count and also for edt_lang text to be non-empty before clicking. I'll add a short comment explaining why.

The next step waits for rv_alert to show a toggle somewhere in the list and a label in its first child. That step likely involves a network or DB round trip, and the default awaitMain timeout is sometimes too short. I'll pass 30_000 to awaitMain for that wait only. The other waits and all assertions stay as they are: the first label still has to equal alert_title_pos_pre_authorization, and the email toggle checks that follow are unchanged.